In PreLoadDataUtils, some local names make the code harder to read than it needs to be. In getJSONPreloadData the analyse data object is held in a one-letter variable, d, and it is used on nearly every line that builds the JSON. In the method that builds preload data from a deck controller, each cue point is copied into a temporary local before it goes into the array, and that temporary adds nothing. I want these spots to read clearly with no change in behaviour, because this file is part of a wider cleanup of names across the project.

Right now getJSONPreloadData takes the SoundSystemPreloadAnalyseData from preloadData.getPreloadAnalyseData() and stores it in d. Inside the try block it reads the beat list, beat list length, bpm, key, xcorr, xcorr length, beat sequence offset, version and loudness from d. Each value goes under its key in preloadAnalyseDataJSON. In the other method, a loop runs over NUMBER_STANDARD_CUES. On each pass it puts deckController.getCuePointForCueIndex(i) into a local cuePoint and then writes cuePoint into cuePoints[i]. The code works. The only problem is that d tells a reader nothing across a dozen lines, and cuePoint is a temporary used once and then dropped.

I'm renaming d to analyseData, which matches the getter it comes from. I'm not renaming it to preloadAnalyseData, because that is too close to preloadAnalyseDataJSON, the object being filled, and a reader could mix the two up. For the cue loop I'm writing the getter's result straight into cuePoints[i]. Both changes stay local to their methods. I'm keeping the structure as it is: the separate try, the order of the puts and the literal key strings. Pulling the remaining literal keys out into constants like KEY_BPM would be a separate job, and it would make this cleanup harder to review.

Nothing about behaviour changes, including the edge cases that the existing comments describe. A null preloadData still throws NullPointerException outside the try. The cue loop still runs up to NUMBER_STANDARD_CUES, so it still depends on NB_CUES being large enough. Cue slots past that count still stay 0. If the cue step fails, the JSON object still holds only the keys already put. The other files being renamed in this cleanup do not touch these methods, so nothing else here needs updating.

Because this is a pure rename, a test should pin the serialized output and not the internals. It should build a SoundSystemPreloadData with known beat list, bpm, key, xcorr, offset, version and loudness values, call getJSONPreloadData, and check each field under its key. It should also check that the cue array from the deck-controller method holds the controller's values at each index and zeros after them. Running that test before and after the rename confirms the output has not changed.